If extracting the bundled ffmpeg binary from the app's assets fails or is cut off partway, a truncated file stays at the destination. Later runs see that a file exists, skip extraction, and try to run the broken binary. Extraction should leave either a complete binary or nothing at all.

Right now the binary is written straight to `destination`, and extraction only happens when `executable.exists()` is false. If `copyAll` throws, or the process dies mid-copy, the partial file stays where the executable should be. Every later call then skips extraction and hands a corrupt file to ProcessBuilder, and only clearing the app's data fixes it. I could delete the file in a catch block, but that does nothing if the process is killed. So I write to a sibling file named `destination + ".part"`, mark it executable, and once both streams are closed rename it onto `destination`. The final path then appears only after a full copy. Because the `.part` file sits in the same directory, the rename is probably atomic.

If `renameTo` fails I delete the partial file and throw an IOException that names the destination. The enclosing method probably already declares IOException because it calls `getAssets().open`, but I should check. A `.part` left over from a killed run gets overwritten on the next try, since FileOutputStream truncates it. One gap stays: if `copyAll` throws, I don't delete the `.part` file, which is harmless but untidy. A test should simulate a copy that fails partway and check that `destination` does not exist afterward. Another test should check that a normal run produces an executable file at `destination` and leaves no `.part` file behind.